The tests for the private list, the player and the video list check what appears on screen, but none of them notice if the screen also pops up an error or status toast during a normal load or resume. A toast on that path would point to a hidden failure, so the happy-path tests should fail when one shows.

The private-list test `listsHiddenVideosByNameWithDurationAndThumbnail` opens the private screen and checks the item count of 2, the listed name, the "01:05" duration and the thumbnail tag. It says nothing about toasts. If the activity hit an error while loading and reported it through a toast, the test could still pass as long as the rows rendered. The player and video-list tests have the same gap on their normal paths.

The simplest guard is to assert, through Robolectric's `ShadowToast.getTextOfLatestToast()`, that no toast text exists right after the list is confirmed populated. I place it just after the item-count check and use `assertNull` instead of matching specific messages, so any toast fails the test. That needs the `ShadowToast` import and a static `assertNull` import. I add the same assertion to PlayerTest and VideoListTest. This probably relies on Robolectric resetting toast state between tests, which is worth confirming so a toast left over from an earlier test cannot leak in.